DrawActivity still carries unclear or noisy names in the setup code it writes by hand. One view lookup has a pointless cast to View. The bottom-sheet binding is called bindingbottomsheet. The ad callbacks use one-letter parameter names, h for the LoadAdError and a for the AdError. This makes the code harder to read and review. It also doesn't match the clearer names being adopted across the other screens and fragments. The goal is for DrawActivity to read cleanly, with descriptive, consistently cased names and no redundant casts. Behaviour must stay exactly the same.

In onCreate, DrawActivity inflates activity_draw_view and finds each child with ViewBindings.findChildViewById. Every lookup is followed by an elvis throw of missingView, so a missing view fails before the layout is shown. Most lookups cast to a concrete nullable type such as ImageView? or TextView?, and that cast is meaningful. The bottom_sheet_draw lookup is different. It casts a View? to View?, which does nothing, because findChildViewById<View> already returns that type. The result is then gathered into a BottomSheetDrawBinding held in a local called bindingbottomsheet. That local is passed into DrawActivityBinding.

I drop the redundant cast so sheetView is inferred as View from the elvis. Its uses as the parent in the later sheetView lookups still type-check. I rename bindingbottomsheet to bottomSheetBinding, camel-cased like the other locals. It is local to onCreate and used only in the DrawActivityBinding constructor call, so that call is the only other place that changes. The positional argument order stays the same.

For the ad callbacks, onAdFailedToLoad(h: LoadAdError) becomes onAdFailedToLoad(loadAdError: LoadAdError). onAdFailedToShowFullScreenContent(a: AdError) becomes onAdFailedToShowFullScreenContent(adError: AdError). Kotlin may warn when an override's parameter name differs from the supertype's, so taking names that match the types reads better. Neither body reads its parameter. The load-failure handler only nulls interstitialAd, so the back press falls through to finishWithReview, and the show-failure handler is empty. Renaming changes nothing at runtime. I am not adding logging here, because that would change behaviour and is outside this cleanup.

The same kind of renaming is happening in other classes, such as context fields in the fragments and the job field in RecentBottomSheet. Those are separate edits and don't touch this file. For verification, the project compiling is the main check. A quick smoke test should confirm that the draw screen still inflates, the bottom sheet fields are filled, and back press behaves the same when the interstitial fails to load.